The inquiry detail test covers showing an inquiry, editing its title and deleting it, but the edit step only changes text. Nothing checks that an image attached while editing survives the round trip back to the detail screen. Editing with an attachment is a normal user path, so the test should attach a picture during the edit, send it, and confirm that the detail screen then shows the inquiry's image as well as the new title. That way a regression in attachment handling on edit gets caught.

Right now showsTheInquiryThenEditsAndDeletesIt opens the edit screen (an InquiryMessageActivity), checks the prefilled title "Upload fails" and changes it to "Upload fails on Wi-Fi". It then taps send_layout, waits for the message activity to finish, passes its result to the detail activity and waits for the title text view to update. Nothing in the edit path touches attachments. The flow that picks an image, answers the ACTION_PICK intent and checks the result is already written as the private helper attach in InquiryActivityTest.

I don't want to copy that pick-and-respond code into this class. Instead I'll make attach public static and call it as InquiryActivityTest.attach(message, "screen.png", 1024). That keeps one place that knows how the picker is driven. It throws Exception, so the test method has to declare throws Exception. The picker path probably needs storage access, so before attaching I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, using android.Manifest. Otherwise the permission check could stop the flow under Robolectric. I should check which permissions attach actually needs and keep the grant in line with that.

The attachment goes on after the title edit and before send, so both changes go out in one request. The mock server's edit response presumably has to carry an image for the detail screen to show one. I still need to check how the server in this test answers the edit. After the title wait finishes, the test should assert that inquiry_imageview is VISIBLE. That pins down that the attachment reached the detail view, not just that the text changed. The delete part of the test stays as it is.